Both widget providers and the update service use hardcoded magic values where the Android SDK or plain arithmetic already says it: a precomputed day length, a literal boot action string, a raw SDK level 14, and a literal "appWidgetId" extra key. Replace these with self-describing forms so the code is easier to read and check. Behaviour stays the same.

In widgetTrophySchedule, MILLISECS_PER_DAY is the literal 86400000L, and a Javadoc comment explains it as 24 * 60 * 60 * 1000. onReceive compares the action against the string "android.intent.action.BOOT_COMPLETED". Both are right, but a reader has to trust the comment or remember the string. I'll write the day length as the product itself so the comment is no longer needed, and compare against Intent.ACTION_BOOT_COMPLETED. The product fits in an int (it is under Integer.MAX_VALUE) and widens to long, so the value is unchanged. The constant holds that same string, so boot handling stays the same.

The same cleanup goes through the other files. UpdateWidgetService checks against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, instead of the raw number. TransLocWidgetProvider puts the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID, whose value is "appWidgetId", and its comment is updated to match. Whatever reads that extra should keep working, since the key string is the same. A test should check that a BOOT_COMPLETED broadcast still triggers the refresh path and that the day constant equals 86400000.